The PNRs that still need syncing come out as an Observable. The interactor that gathers trips to synchronize combines its sources with Flowable.combineLatest, so this stream has to be a backpressure-aware Flowable. It should keep only the newest list when the consumer falls behind.

Right now getPnrsToSync takes observeAnomalies() from the AnomalySource and maps every metadata list to the PNRs whose entries pass needsSync. It returns that as an Observable<List<String>>. GetAllTripsToSynchronizeInteractorImpl feeds it into Flowable.combineLatest next to the stored-trips stream, and combineLatest needs Publishers on both sides. So the types don't fit. I'll make the function return Flowable<List<String>> and convert the result with toFlowable(BackpressureStrategy.LATEST). The interactor also has to wrap observeStoredTrips() the same way.

I'm choosing LATEST over BUFFER or DROP because each emission is a complete snapshot of which PNRs need sync. Older snapshots lose their meaning once a newer one exists, and buffering them would only queue stale work. The filter and map logic doesn't change. Any other callers that expect an Observable probably need checking. A test should confirm that the filtered PNR list still comes through, and that under a slow subscriber the last emitted snapshot is the one delivered.